The bike insurance screen shows the insured bike but cannot show or change its connected theft status. Users should see whether their connected bike is reported stolen, be able to report a theft or cancel one, and get a clear alert when the status cannot be read.

The Foundation Koin module currently wires the auth pieces: the auth state repository, the use cases, AuthStateLogger, MigrationManager and AuthManager. It has nothing that talks to the connected-bike status endpoints, and it has no CoreServices instance to give to the insurance presenter. The new BikeInsuranceRepository and presenter need a ConnectedBikeDataSource and a CoreServices from the graph. The status calls are per user, so the data source's Retrofit Api has to be built with the authorized client. I make it from the RetrofitProvider's createRetrofitWithAuth, passing the existing AuthStateRepository, rather than a plain Retrofit. Both the data source and CoreServices are singletons next to the other auth-dependent singles.

The component module's bindings for the repository and presenter still need a look, since they pull these from Foundation. Tests should pin three things. Any status other than "MISSING" maps to ACTIVE. A failed read shows the no-connection alert. A failed update reports false with a null stolen state.